Callers of QueueManagement get and release their queue ids through a tangle of different method names, such as registerNetWorkClient, registerComponent, getId, l and b. That makes the API hard to follow and easy to misuse. Every caller should use one consistent pair of operations: get an instance id, and remove a client.

In this table class, the request path gets its id from QueueManagement.registerNetWorkClient(this) inside a try that catches QueueFullException and otherwise leaves -1. The teardown path, after MiddlewareProxy.selectTabIndex(pageKey), calls QueueManagement.unregisterNetWorkClient(this). Other classes do the same two things under registerComponent/removeComponent, addToQueue/removeFromQueue, getId, obtainInstanceId, and the unclear single letters b and l. The problem is naming, not behaviour, so I'm moving everything onto getInstanceId and removeClient.

Here I only swap the two call sites. The try/catch around getInstanceId stays, because it can still throw QueueFullException, and the -1 fallback stays too. removeClient has to accept both a client object and a raw int id, since some callers like HangQingOptionPage pass an id. The remaining callers in other files need the same update. A test should confirm that the id from getInstanceId is released by removeClient(this).